The one-key inquiry price view still builds its dialog streams on the project's own reactive wrapper types (Observable2, ObservableOnSubscribe2, ObservableEmitter2). The rest of the inquiry-price feature and other modules are moving to the standard RxJava types. That leaves this view returning a type the contract and its callers no longer expect. The message dialog and the confirm dialog should be exposed as standard RxJava Observables. Their emission behaviour must stay exactly as it is today, so presenters can compose them with the model's streams without bridging or casting.

Today this view implements InquiryPriceContract.IView. Both showMsgDialog and showConfirmDialog return Observable2<Integer>, built with Observable2.create and an anonymous ObservableOnSubscribe2 whose subscribe receives an ObservableEmitter2. The message dialog emits 1 on OK and 0 on cancel or dismiss, and it never completes. Because dismiss() also fires the dismiss listener, OK yields 1 followed by 0. The confirm dialog emits 0 or 2 and then completes.

The need comes from the wider migration. The model for this feature now returns io.reactivex.Observable from getStockList, requestSubmit and requestConfirm, and the first-page nodes are switching the same way. The contract interface very likely now declares Observable<Integer> for these view methods, so this class must match its signatures or it will not compile. I could keep the wrapper types and convert at the boundary, but that keeps two reactive vocabularies alive in one feature. A plain type swap is smaller and keeps the subscribe bodies untouched: ObservableOnSubscribe and ObservableEmitter have the same shape (subscribe(ObservableEmitter) throws Exception), and the emitter calls the bodies make should map directly. I'll replace the three wrapper imports with the io.reactivex ones and leave Schedulers2 and the other unnamed helpers alone, since they aren't part of this swap. The local variable in showConfirmDialog keeps its name observable2. Renaming it is cosmetic and not worth widening the change.

The edge cases are behavioural. The 1-then-0 sequence from the message dialog and its lack of completion must survive, because presenters may depend on it. I need to check whether RxJava's emitter differs in any way that matters. For example, emitting after the subscriber has disposed is dropped rather than delivered, and that could change what a late dismiss produces if a presenter uses take(1) or similar. I'll also check that the confirm dialog still completes after a single emission.

Beyond this file, I still need to look at the contract interface and at the presenter that subscribes to these dialogs. Any observers written against the wrapper's subscription type need to become Disposable, as ZxgzHomePage now does. A test should pin the emitted sequences: OK on the message dialog gives 1 then 0 with no completion, cancel gives 0, and the confirm dialog gives exactly one of 0 or 2 followed by completion.